In the part of UserMessageCache that parses an incoming message from JSON, the local variable holding the "fromuid" value is named srcId. That name is vague next to the nearby comment about the sender's account. Rename it so the code says it is the sender's uid, with no change in behaviour.

The method reads "fromuid" and "msgid" out of the JSON. It returns null if either read throws a JSONException. It logs and returns null when the uid is 0. Otherwise it looks up the peer account through UserManager.getNameByUid. The comment just above that lookup talks about building the key from the sender's account, as obtainByFromAccount does. Yet the variable is called srcId, which leaves the reader to work out that "src" means the sender. I'm renaming it to senderId so the name matches the JSON field's meaning and the comment.

This is only a rename inside the method. The declaration, the assignment from getLong("fromuid"), the zero check and the getNameByUid argument all change together. serverId and the error paths stay as they are. No other file needs touching, and no new test is needed. Existing tests of this parsing path should pass unchanged. That includes the zero-uid rejection and the invalid-account rejection.